The upload code refers to the async HTTP library through one-letter names: the request parameter type is `f`, the response handler is `c`, and every call is `a(...)`, including both callback overrides. This is hard to read. You cannot tell which callback is the success path and which is the failure path without counting parameters, and it is unclear whether these names will keep resolving against the library the project builds with. I want the snapshot upload, and the other places that use the same library, written against its ordinary public names. Requests and callback behaviour must not change.

Right now the picture callback builds a parameter object of type `com.loopj.android.http.f`. It adds six string fields with `a(key, value)`: fileName, erCode, fileSize, remark, antiFake and photoParams. It then posts them through `AuthHttpClient.postRequest` on `EncoderThreadPool` with an anonymous `com.loopj.android.http.c`. That handler overrides two methods both named `a`. The three-argument one logs success, records the photo info and sends message 5. The four-argument one, with the `Throwable`, logs the error, calls `uploadAndDeleteFile` and, per its comment, sends message 1 carrying the status code. The only thing separating success from failure is arity, and the meaning of `f`, `c` and `a` is unclear from the code itself.

The fix is to use the library's real names throughout. `f` becomes `RequestParams`, `c` becomes `AsyncHttpResponseHandler`, and `a` on the params becomes `put`. The two handler overrides become `onSuccess` and `onFailure`, each still calling its super method first. I'm keeping the fully qualified names where the file already uses them instead of adding imports, so the edit stays mechanical. I considered hiding the library behind helper types on `AuthHttpClient`. That would be a larger redesign than this calls for.

The main risk is mapping the overloads wrongly. The three-argument `a` has to become `onSuccess` and the four-argument one `onFailure`. Each `put` must resolve to the String/String overload, so the values stay plain strings, as the comment saying all values are sent as strings requires. `@Override` on the handler methods guards against a name that doesn't exist, but not against swapping success and failure, so I'll check each one by hand.

The same substitution is needed everywhere else the library is used: `VoiceRecordDialog`'s snapshot post, `ComplainRequests` (its imports, the `buildComplainParams` return type and `submitComplain`), and `LCloudActivity.loadFromNetwork`. Other callers probably exist too, so I'll search for any remaining references to the one-letter types. A test should pin down the behaviour against a stubbed client. The posted request must carry exactly the same keys and values. A 2xx response must trigger `uploadPhotoInfo` and message 5. A failure must trigger `uploadAndDeleteFile` and message 1 with the status code.